Exercise thumbnails and paused-workout images across the app load through an image-loading class whose name and methods (`t`, `a`, `a`, `a`) are unclear. The calls should use the regular, readable image-loading library API instead, so the code is easy to follow and maintain.

In `YourPlanAdapter2.onBindViewHolder`, the icon is loaded with `t.a(context).a(url).a(holder.iconView)`. The URL is `file:///android_asset/` plus the exercise description plus `.gif`. The shape is probably a context entry point, a load of a URI, and a bind into an `ImageView`. That matches Picasso's `with(context).load(url).into(view)`, so I switch to that chain directly.

I considered a small wrapper helper to hide the library. But the call sites are already one-liners, and the named API is clear enough on its own. I keep the URL building exactly as it is, so asset lookups don't change. The same pattern appears in `ExerciseAdapter`, `EditPlanAdapter`, `ChallengeDoingFragment` and `PlayExerciseFragment`, so those must change together. The build setup for the Picasso dependency still needs a look. A test should check that binding an item loads `file:///android_asset/<description>.gif` into the icon view.